In VideoDescription, the video thumbnail is built by passing a bare 1 as the thumbnail kind, with only a comment to say what it means. Readers should not have to decode the number. The call should name the kind it asks for and produce the same thumbnail as today.

Right now VideoDescription calls ThumbnailUtils.createVideoThumbnail(file_path, 1). A comment above it says that 1 is MediaStore.Images.Thumbnails.MINI_KIND. The literal works, but it hides intent, and the comment can drift from the code. The same cleanup is happening elsewhere in the project: 2 becomes FULL_SCREEN_KIND, -1 becomes RelativeLayout.TRUE, 14 becomes ICE_CREAM_SANDWICH, and -0x100 becomes Color.YELLOW. So this file should follow that pattern.

I'll import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MINI_KIND. I'm using the Video class because this is a video thumbnail, even though the old comment named the Images class. MINI_KIND should be 1 in both classes, so behaviour stays the same. I'll drop the comment because the constant now says what it used to explain. The value handed to ThumbnailUtils doesn't change, so there's nothing new to test. A quick check that the thumbnail still renders at mini size is enough.